The Logger utility has two public methods that do the same thing: the short-named w and the descriptive warn, which only forwards to w. Callers are split between them, which is confusing and leaves two ways to log a warning. Keep one descriptive warning method, remove the duplicate, and keep all warning output unchanged.

Logger currently has w(tag, msg), which calls Log.w with String.valueOf(msg), and warn(tag, msg), which just calls w. In this fragment, every guard in the startActivity and startActivityForResult overrides (both the plain and the Bundle-options variants) calls Logger.w when safeActivity is null, then returns without calling super. BitmapUtils's exif fallback and several guards in FilterFragment use w too. I keep warn because its name is clearer, and I move the Log.w call into it so it no longer needs w. Then I delete w and switch every call site to warn. Deleting the method is what makes the cleanup stick, because any caller I miss will fail to compile instead of lingering.

The messages and tags stay the same, and so does the control flow: the early return still skips the launch, and no onActivityResult follows for the requestCode. The other Logger methods still use single-letter names (i, e), so I should probably look at whether they get the same treatment later. A test only needs to confirm that warn still writes at warning level with the same tag and text, and that the null-activity guards still return without launching.